PostZoomHandler no longer compiles against the reworked main and liveness view models. Those classes now expose their state as Kotlin properties instead of getter methods, and they have renamed several operations. The handler should go back to building and keep its post-liveness behaviour exactly as it is. Other callers are being moved to the same API alongside it.

Today PostZoomHandler calls getter methods on its view models: getLivenessResults(), getGallazaInternalSettingsSession() and getInternalLoggingHandler(). It reads the current document through currentDocumentStore.currentValue() and advances the flow with moveToNextStep(). The view models now expose these as properties. The document store lookup is now getDocumentClass(), and step advancement is navigate(), so the old calls no longer resolve. Sibling code such as LivenessFlowController and NfcTimeOutFragment is being moved to the same property-style access, so I'm following that pattern instead of adding compatibility getters back onto the view models.

The aim is a mechanical rename that keeps the existing ordering and guards. A passed result with no current document still returns early and leaves the event unconsumed. The logging call still comes first, then the result is reset to Event2(false) so a re-delivered value can't upload twice. uploadFaceStep still records the FACE result before the flow advances, because the next step reads that session. I'm assuming navigate() means the same thing as moveToNextStep() did, and that still needs a check against its implementation. NfcTimeOutFragment records uploads through identificationRegistrator rather than gallazaInternalSettingsSession, so I should check whether this handler should do the same. A test should confirm that a passed result with a document uploads once and navigates once, and that a null document leaves the event untouched.